The third-party login type (WeChat, QQ, Weibo) is passed around as the bare integers 1, 2 and 3 across login, account binding, unregistration and the third-party action helper. This is hard to read and easy to get out of sync. Every place should refer to one shared definition of these types.

Right now `LoginActivity` picks which stored token and openid to send by comparing `selectLoginType` against 1, 2 and 3. The same magic numbers show up in `UserSettingActivity`, both where it assigns the type and where it reacts to a bind result. They also appear in `UnRegisterActivity` and in the `thirdPartLogin` calls inside `ThridPartyAction`. Only a Chinese comment explains what the numbers mean. If anyone renumbers one place and not the others, the wrong preference keys get read silently.

I'll point every site at the constants in `LoginOptionActivity`: `WX_LOGIN_TYPE`, `TENCENT_LOGIN_TYPE` and `SINA_LOGIN_YTPE`. I'm keeping the existing misspelled name rather than fixing it now, because renaming it would spread into files I still need to check. I'd rather not add a separate enum, because the value is already passed as an int into `thirdPartLogin` and stored in int fields. `ThridPartyAction` needs a new import for this.

For correctness, the constants have to keep the values 1, 2 and 3, since the server probably expects those numbers. That still needs a look. A test should check that each login type reads the matching access_token and openid keys.